The driver info options code no longer lines up with the row composables it draws. Its calls to the cab, onboard cab and motor rows still use old argument names, so the module does not build against the current row signatures. I want these call sites to match what the rows now expect, with no change in what the rows show. For each trip status, the same values should still reach the rows: plate size, padding, whether chat is shown, whether calling is enabled, and the click handlers. The driver info row should keep working for every vehicle type.

For the Assigned, Arrived and DranoNix statuses, the options code renders CabRow. For Onboard it renders OnboardCabRow, and for motors it renders MotorRow. It passes named arguments such as driverImage, carInfo, licencePlateType, licencePlateSize, isCallEnabled, licencePlatePadTop, bikerLicencePlate, isChatSectionVisible, licencePlatePadBottom and chatPadTop. The row definitions now declare driverPictureUrl, vehicleName, type, size, enabled, contactTopPadding, showContact and verticalPadding. They are also moving from private to internal so they can be reached from here. The old names will not resolve, so the calls fail to compile. The fix is to rename each named argument and leave every value alone.

I could instead rename the row parameters back, or add adapter overloads. I don't want to. The rows sit alongside the design-system components, and other callers are already moving to the new vocabulary in the same sweep (DriverPicture's url and pictureSize, LicencePlate's licencePlateType, the divider and button option names). Keeping one set of names is simpler than keeping two. Because every argument is named, parameter order does not matter, and MotorRow declaring driverName before driverPictureUrl is harmless.

The values have to map over exactly. Assigned keeps the Medium plate and 0.dp contactTopPadding, and the other two cab statuses keep Large and padding8. Onboard's showContact takes isChatEnabled, so only that row still depends on the chat flag, as the comment says. For the motor row, getChatSectionVisibility, getChatTopPadding and getVerticalPadding feed showContact, contactTopPadding and verticalPadding. verticalPadding used to be passed as licencePlatePadBottom, so I should check in MotorRow's body that the new parameter is still applied as bottom padding under the plate and not on both sides. The caller in GalrotixDriverInfoRow now calls Content with status and isChatEnabled, so this interface's Content signature probably needs the same names. I still need to look at that.

A test should check the result for each status. Assigned should show a medium plate with no extra top gap before the contact buttons, and Arrived and DranoNix a large plate with padding8. Onboard should show or hide chat based on the chat flag. The motor row should toggle its chat section per status as before. Call enablement and the picture click should reach the rows unchanged. Screenshot tests on the existing test tags, such as IN_RIDE_VEHICLE_LICENCE_PLATE and IN_RIDE_VEHICLE_NAME, would pin the layouts.